After a JS reload, taps on K-line charts no longer reach JavaScript. The chart click listener is a process-wide singleton bound to whichever React context came first, so charts created under a new React application context still send onDataItemClick through the old, dead context, and the old context is never released. Each new React application context should get its own listener, so that its charts' events reach the live JS side, each event goes only to the view that was tapped, and the old context can be let go. The test should show this through a real reload.

Today GlobalChartListener.getInstance creates an instance only when none exists. The first ReactContext passed in is kept for the life of the process, and any later context is ignored. A JS reload makes a new ReactApplicationContext, but the view managers still get the old listener. Every onDataItemClick is then emitted on a context whose JS runtime is gone. The old context also stays reachable through the static instance. The cause is the lifetime of the singleton, not the event plumbing.

I'll make the singleton follow the React application context. getInstance replaces the instance when the incoming context is a ReactApplicationContext that is not the one the current instance holds. Views are created with ThemedReactContext, and those should not churn the listener. So only a ReactApplicationContext triggers the swap. A themed context, or anything else, shares whatever instance is current. The other obvious route is a per-view listener. That would break the existing way charts are registered with one listener, and a global listener keyed to the current app context is enough. The companion doc comment has to stop promising that later contexts are ignored.

The test tapSendsOnDataItemClickToThatViewOnly currently fakes the setup. It builds a GlobalChartListener for the test context by hand, installs it through ChartEventManager.setChartClickListener, and keeps it alive with Reference.reachabilityFence because ChartEventManager holds it weakly. That hides the very bug above. Instead, the test should build a second MainActivity to stand for the reload and idle the main looper. It then takes the RNKlineView manager from the new currentReactContext and creates both charts through that manager. newChart gains an optional view-manager parameter for this, defaulting to the existing manager. The test then asserts on reloaded.sentToJS. There must be exactly one onDataItemClick, tagged with view id 16, with the tapped candle's time. Once the hand-built listener is gone, the ChartEventManager and Reference imports are no longer needed.

Edge cases: the tap must land where the view really registers it, so the x comes from the timeline's xOf(29) on the second chart, and the first chart must not get a click. I'm also touching AveragePriceLine. It reads data[i].close before its loop, so an index past the end of the data would throw; now it returns early, since nothing is drawn before the first candle. Other files probably need a look too. Chart registration through getInstance should pass the themed context and pick up the current listener rather than caching an old one.